Each Robolectric test class that drives the app copies its own helpers for reading the screen and waiting. RemindersBackupTest has its own texts() function that lists the on-screen texts for its timeout message, and StartTest and ServersTest keep similar private code. These copies can drift apart in how they read the screen and what a failure reports. The app-driving tests should share one way of reaching the compose rule and one description of what is on screen. The reminders backup test's own waiting behaviour should stay as it is.

RemindersBackupTest holds the compose rule as a private val. It builds its timeout message from a private texts() that collects every node matching an empty substring text and flattens their SemanticsProperties.Text values. Its waitForValue loop runs up to 20 s. Each pass checks the value, then calls step(), which ends with a 5 ms sleep. tap() waits for the text, clicks the first node, then waits for whatever the tap brings up.

The other test files are moving onto a shared DrivesApp interface alongside startApp. It exposes the compose rule as AppComposeRule and provides screenTexts(), click and until. So this class implements DrivesApp, turns compose into an override val, and uses screenTexts() in its failure message. That lets the private texts() and its two semantics imports go. The shared screenTexts may read the unmerged tree, as StartTest's old copy did, so the listed texts could differ a little from before. That matters only for the message, but it still needs a look.

I keep tap, step, waitFor and waitForValue here instead of switching to the interface's click and until. Their waits hand back what they waited for, like the permission request or the chooser, and they use their own 20 s budget and one-tick steps. I add a comment saying why. The class's existing no-argument step() must not clash with the interface's step(times: Int). Since the arities differ, this should be a plain overload and not an override. The tests should behave the same, and a timeout should still list the screen's texts.